The settings callbacks start their coroutines through a project-local launcher helper. They pass null for the context and null for the start mode, plus a trailing bit-mask argument of 3, and rely on the helper to fill in defaults. That is hard to read: a reviewer has to know the mask convention to see that each job uses the default context and starts right away. The wanted outcome is that every settings callback, the choice handler included, launches into the view model's scope with an explicit empty context and default start. Each call should read as ordinary coroutines code, and the behaviour should stay the same.

Right now the choice callback casts its value to an int interfaceId and switches on actionId. Cases 0 through 3 and the default each launch one coroutine in ScopeProvider.scopeOf(settingsViewModel). Case 0 builds a SettingsUpdateCoroutine. The other cases build a PreferenceUpdateCoroutine tagged with a different byte (6, 0, 4, and 1 for the default). Every branch goes through CoroutineLauncher.launch with null context, null start and a trailing 3. The mask means "use defaults for both", but nothing at the call site says so. A comment in a sibling class even has to explain it.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the explicit form of what the mask-based call does, so the job's context and start timing stay the same. The other option is to keep the helper and rename it or document it better. That still leaves the null-plus-mask convention in every caller, and it keeps a wrapper whose only job is to fill in two standard defaults. Using the library entry point removes that layer. It also makes the launches in this class look the same as the ones in SettingsChangeHandler, PlaybackRateStepper and DeferredAction, which get the same treatment.

The per-branch choices must not change: the same coroutine class, the same argument order (interfaceId before settingsViewModel for PreferenceUpdateCoroutine, the reverse for SettingsUpdateCoroutine), the same byte tags, and the catch-all default for any actionId outside 0 to 3. Every branch should still return unit. Each launch keeps its null continuation slot. The file needs imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. Whether CoroutineLauncher still has callers once every file is converted still needs a look, and so does whether it can be deleted.

A test should cover each actionId, including one outside 0 to 3. It should check that a job is launched in the view model's scope, that it starts eagerly, and that it runs the expected coroutine with the expected byte tag and interfaceId. It should also check that cancelling the view model scope cancels the launched job.